On Android 8 and later, the very first push notification a logged-in user receives is never displayed. Every later one appears normally. Each message should show up, including the first one after install or data clearing, because order alerts that go missing are easy to overlook.

Right now, in the logged-in branch of the message handler, the code builds and posts the notification. That happens in the foreground case and in the else path that calls notificationManager.notify. Only after that does it call createNotificationChannel(). On Android 8+, a notification posted to a channel id that doesn't exist yet is silently dropped. So on a fresh install the first message vanishes, and its own handling creates the channel that the next message then uses.

The fix is to call createNotificationChannel() at the top of the isUserLogin() branch, before either branch posts anything. I'm keeping the call inside the login check, so the behaviour stays the same when no user is logged in: nothing is shown and no channel is created. Calling it on every message is harmless, since Android keeps the existing channel's settings and ignores later creation with the same id. I'm moving the comment along with the call and extending it to explain the ordering. It's probably worth checking whether the foreground path also posts through the same channel id. A test should pin down that, with no channel yet, the first message both creates the channel and leads to a notify call.